The feedback web page has two problems. When its file input asks for a type the activity doesn't handle, the page never gets an answer, so the upload control can stop responding. Separately, the WebView always loads mixed content. The page should get a prompt empty answer, and mixed content should follow WebView's compatibility behaviour.

On API 21 and up, the WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so the feedback page follows WebView's browser-like compatibility handling instead of allowing everything. In the file chooser override, the method always returns true, which takes ownership of the callback. But when the requested type matches none of the branches that launch a picker with startActivityForResult and request code 16, nothing ever calls onReceiveValue. The page is left waiting, and because WebView expects a reply before it offers another chooser, the input probably stops working.

Returning false in that case would be another option, but the existing comment describes taking ownership as deliberate. So I'll keep returning true and answer immediately instead: an else branch clears the stored filePathCallback field and passes null to filePathCB. Clearing the field matters, so a later activity result does not reply on a callback that has already been answered. To test, open a file input with an unsupported accept type. The chooser should close at once, and a second click on a supported type should still open a picker.